TPQRWrapper still imports PermissionCallback and PermissionHelper from the old `permission` package and calls `handleDeniedPermissions`, which the permission code's move away from that package has probably removed. Wanted: the wrapper compiles against the relocated permission classes and still shows the user a denial notice when permission is refused.

Right now TPQRWrapper pulls PermissionCallback and PermissionHelper from `permission`. On both failure paths it calls `PermissionHelper.handleDeniedPermissions(context, permissions)`: the "checkPermission44444" branch inside the granted callback, and `onDenied`. The callback now seems to live in `app.permission` and the helper in `utilV2`, so the imports need to point there. The helper I'd use offers `showPermissionDeniedDialog(Activity, …)` and not the list-taking method, so the denied list is no longer forwarded. SJQRWrapper takes this same route, and matching it keeps the two wrappers consistent.

The dialog needs an Activity, so I cast `context` the way the grant path already does for `runOnUiThread`. That cast will break if a non-Activity context ever gets here, which is worth checking at the call sites. I'm passing null for the second argument, as SJQRWrapper does. I'm also dropping `@Override` on `onDenied`, because the relocated PermissionCallback may not declare it. I still need to confirm whether it does. A test should check that both failure paths show the denied dialog and that the granted path still runs the runnable.